In the time-type branch of LabelView's text conversion, a local variable that holds the parsed Unix timestamp, and its millisecond counterpart, are spelled as "unitTime" and "unitTimeMillis". That reads as "time in some unit", not "Unix time". It is confusing next to comments that talk about unixtime and UnixTime[s]. The names should say what the values are, and the change should have no visible effect on how labels are formatted. A similar misleading name in the task that loads contents should be cleaned up at the same time.

Today the time branch parses the attribute value with StringUtil.parseLong. If the result equals StringUtil.INVALID, it returns the raw string. Otherwise it multiplies by 1000 to get milliseconds. In remain or elapsed mode, it sets startTime and endTime and reassigns the seconds variable to the signed difference from currentTime. The first DateFormatRule whose isMatchRule accepts that seconds value formats the output. It uses format on the millisecond value when start and end are both zero, and timeFormat otherwise. The locals are named unitTime and unitTimeMillis. The comments beside them already say unixtime and UnixTime, so the names are simply misspelled.

I am only renaming: unitTime becomes unixTime and unitTimeMillis becomes unixTimeMillis, at every use in this block. Declaration, INVALID check, millisecond conversion, both mode branches, the rule match and the format call all change together, so nothing is left referring to the old name. I could also split the reused variable into a separate "seconds difference" local, since after the remain or elapsed branch it no longer holds a Unix time. That would change the structure, though, and this should stay a pure rename. I leave the reassignment as it is.

The same kind of fix belongs in LoadContentsTask.excute. There the cast parameter is called addInfoParam, which looks copied from another task, and I rename it to loadContentsParam. Behaviour must not change. Existing tests for absolute, remaining and elapsed time labels, and for non-numeric values, should pass untouched. A compile plus those tests is enough to confirm it.